The view models still reach their schedulers through an overridden getSchedulers() function and import SchedulerProvider from app.scheduler. The provider now lives in the scheduler package, and the base view model exposes schedulers as a property. TeamSelectionViewModel needs to follow along so it compiles against the new base contract, and so every view model reads its schedulers the same way.

TeamSelectionViewModel currently overrides getSchedulers() to return the injected schedulerProvider. Both of its Rx chains call it: the one in getLastSelectedTeam and the one in the save path built on selectedTeam. Each runs subscribeOn(io()) and observeOn(main()). The base contract is moving to an abstract schedulers property, and SchedulerProvider is moving from app.scheduler to scheduler. The other view models (BoxScore, MissVideo, NewsList, SelectTeam) are being converted the same way, so this class has to match or it stops compiling. I'll fix the import and replace the function override with an override val whose getter returns schedulerProvider. A getter rather than an initialized backing field keeps the behavior identical to the old function: each read returns the injected instance. Then I'll point both chains at schedulers.io() and schedulers.main().

Nothing else about the chains changes. The mapping through teamItemMapper stays, the subscribe handlers stay, addDisposable stays, and main() stays main(). I won't switch it to ui() the way the other classes use it. That would be a separate question about what SchedulerProvider offers, and whether it still exposes main() after the move needs a look. A test with a trampoline SchedulerProvider should still see selectedTeam set after getLastSelectedTeam succeeds. It should also confirm the save use case runs with the mapped team when selectedTeam has a value.